When a PDF fails to load in the online reader (bad URL, network error, unreachable host), the screen gets stuck. The progress spinner keeps spinning forever, the document never appears, and the user is never told that anything went wrong. A failed load should show the app's standard error message and stop the spinner. Also, the delayed full-screen ad setup should not run after the user has already left the screen.

In the online reader, the background task's onPostExecute hands its result straight to the PDF viewer by wrapping the stream in a source for pdfView. There is no null check. When the download fails, the stream is null, the progress bar stays visible, and the user gets no message. The existing test pins exactly that: it opens an unreachable URL and asserts the progress bar is still VISIBLE. I'll put a guard at the top of onPostExecute. If the stream is null, it shows a short Toast with R.string.error_message, sets progressBar to GONE, and returns before touching pdfView. pdfView should stay INVISIBLE. I'll rename the test and change it to assert the toast text, a GONE progress bar, and an INVISIBLE pdfView.

Separately, the Facebook interstitial is built in a Runnable posted 3000 ms later on an anonymous new Handler(). Nothing cancels it, so if the activity is destroyed within that window, the runnable still creates an ad against a dead activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. I'm doing that rather than adding an isFinishing check inside the runnable, because cancelling also releases the activity reference. ReadOffline and ListDetails post the same kind of delayed ad runnable, so they get the same field-and-cancel treatment.